The crash-reporting helper reaches into an internal `core` member of the Crashlytics instance to set custom keys, clear them and switch on collection. It should use the instance's public methods instead, so these calls keep working and behave the same.

Today `putExtra` sets a custom key through `FirebaseCrashlytics.getInstance().core`, and `removeExtra` clears one by passing null through the same member. The init path also goes through `core` to turn collection on every time. Relying on an internal member ties this helper to the SDK's internals rather than its public surface. The instance itself exposes `setCustomKey` and `setCrashlyticsCollectionEnabled`, so I can call those directly and drop `core`. This matches the other edits that replace internal calls with public APIs, such as the `newTracker` and `setCustomDimension` calls in analytics.

Behaviour must not change. Collection stays forced on regardless of build settings, and the "Build Type" extra is still "release". I keep the `(String)null` cast in `removeExtra`; `setCustomKey` is overloaded, but an untyped null would still only match the String overload. Other uses of `.core` in the project probably need a look too. A test should check that `putExtra` and `removeExtra` reach `setCustomKey` with the expected key and value, null included, and that init enables collection.